The canvas panel on a clip only offers a colour from the swatches or a blurred copy of the clip as the background. Users also want to put a picture from their device behind the clip. The panel should have a way to pick an image from the device's media. Once picked, the image should appear as a thumbnail in the panel and become the clip's canvas, or every clip's canvas with "apply to all". Undo should bring the previous canvas back. Picking a colour afterwards should replace the picture as usual.

Today CanvasBackgroundFragment keeps two static choices: l0, the last swatch colour, and n0, the last blur size. A swatch click sets l0, clears n0 and calls q.g. The apply-all button sets U to true, calls q.g(l0, true), then q.f(n0, true) if a blur was chosen, shows a toast and resets U. CanvasViewModel builds an HVECanvas from a colour or a blur size and hands it to its private apply method, which works on the current clip or the whole lane. Nothing in the panel or the view model accepts an image, so the feature needs work in both places.

In the view model I'll add a method h(path, id, all) that builds new HVECanvas(path) and goes through the same apply, so undo and the "all" handling behave as they do for colour and blur. A null or empty path does nothing. I'm giving it an id argument for a picture's source id; a device picture carries an empty one. For now h ignores the id, and the fragment keeps it in a field K that stays "".

In the fragment I'll add a third static, m0, for the last picture path. Swatch clicks clear it, like they clear n0. For the picker I'll use an ActivityResultLauncher registered as a field with StartActivityForResult, which launches the project's MediaPickActivity. That keeps the existing media picker and avoids the deprecated onActivityResult path. The result is used only when the result code is 200 and the data carries a non-empty "select_result" list of MediaData. I take the first item's path. A cancelled pick or an empty list leaves the canvas untouched.

I won't decode the file on the main thread, since a device photo can be large. A small runnable, a, runs on a new Thread and calls BitmapFactory.decodeFile. Only if that returns a bitmap does it record m0 and post to the main looper through DispatchRunnable, which probably routes to the static P. A file that fails to decode changes nothing, so I never set a canvas from an unreadable path. P puts the bitmap on pictureThumb, clears l0 and n0, and calls q.h(m0, K, U). That way a pick made during an "apply to all" run covers every clip. Apply-all itself re-applies the picture after the colour when m0 is non-empty, so the picture is set after the colour and before any blur. I still need to check what q.g does when it is handed a null l0 after a picture was picked.

The layout needs canvas_picture and canvas_picture_thumb, which I'll look up next to the other views in the fragment's view setup. The click listener sits with the close button's. One thing to confirm is that the background thread only touches m0, and that the fragment's views are only touched inside P on the main thread.

The test should open the panel via the canvas menu entry and write a small PNG into the cache directory. It should click canvas_picture and assert that the next started activity is MediaPickActivity. Then it feeds back result 200 with a one-item "select_result" list and waits for the clip's canvas to change, because decoding is asynchronous. It should check that the canvas type is IMAGE and that imagePath equals the file path. Pressing undo should restore exactly the earlier canvas instance.